Screens such as the withdrawal page and the main activity call a family of reward and click ad entry points on AdManager: showAdWithCallback, showRewardVideoAd, showAd, showAdWithUmKeyAndCallback, showClickAdWithCallback, showClickAdWithDialog and showClickAdWithLoading. AdManager does not offer these names, so those callers cannot build. Each entry point should play the ad flow and then run the caller's completion callback, so rewards like the inflated red packet or video cash still get requested. Ad record reporting should also stop depending on UserInfo2 and take the user id from the login state the rest of the app now uses.

AdManager today has one full ad flow, showLoadingAdFull, which takes a context, an ad id, a LoadingDialog and a completeFun. Callers across the app ask for more specific names. For example, the withdrawal screen calls showAdWithCallback with ad id "766" and requests the bubble reward in the callback. These callers need the same behaviour, so I'll add each name as a thin wrapper that passes its arguments straight to showLoadingAdFull. I won't build separate reward, click or dialog flows, because no caller needs different behaviour yet. One flow means the ad logic and the timing of completeFun stay in one place. The doc comment should say that completeFun runs once the ad flow is over, or at once while reward ads are off.

showAdWithUmKeyAndCallback is the awkward one. Its callers, probably the main activity with its loopJob, hold no loading dialog and pass a Job. I'll create a LoadingDialog from the context for them. I'll leave the job alone and record in the doc that the ad flow keeps the caller's report loop running. The caller then stays responsible for cancelling it. showClickAdWithCallback takes an Activity, which is already a Context, so it passes through unchanged.

reportAdRecord still calls UserInfo2.getUserId(). The other screens now read the user id from LoginManager.userId, which lives in the same package, so I'll switch to that and drop the UserInfo2 import. The fire-and-forget onCallback(null, null, false) call stays as it is. I'll add the kotlinx.coroutines.Job import for the new signature. Callers still need a look to confirm their argument order matches: context, adId, then dialog or job, then the lambda. A test should check that every wrapper calls completeFun exactly once. It should also check that showAdWithUmKeyAndCallback leaves the passed Job active, and that reportAdRecord sends LoginManager.userId.